The loop that builds the spec-guide table in FragmentSpecGuide names its row and cell views tr1 and tv1. These names read like leftovers from an example and tell a reader nothing about what each view is, which makes this part of the table-building code harder to follow and review. The wanted outcome is that the row and cell variables have descriptive names. The table itself should look and behave exactly as it does now.

The nested loop walks tabledata over 20 rows and 20 columns. For each row it creates a TableRow. It uses the application context from FaFa.getApp() when getActivity() is null, gives the row wrap-content layout params, and centers it horizontally. For each cell it returns early if the activity is gone. Otherwise it creates a TextView, sets its text to empty when the value equals "a" and to the raw value otherwise, centers it, sets its background to R.drawable.shapee, and adds it to the row. Each row is then added to tExcel. The only real problem is readability, because tr1 and tv1 don't say what they hold.

I'm renaming tr1 to row and tv1 to cell. These are local variables, so the rename can't reach outside the loop body. The names also fit the existing comments, which already talk about "the row" and "cells." I'm keeping the rename to these two variables and not touching the nearby logic, such as the context fallback or the null-activity return, so that behaviour stays the same. The loop indices h and l and the names lp and tExcel stay as they are. No test needs to change for a rename. If there is a check at all, it should confirm that the table still renders with the same cell contents and the same handling of "a".